The full-screen Nest camera view loads the stream in onCreate, then onResume decides through a boolean flag whether to reload it. This is more bookkeeping than it needs. Stream loading should come from the lifecycle alone: blank the view while paused and reload it every time the activity comes back to the foreground.

Right now onCreate loads the intent's "Url" into webView1. onPause swaps in about:blank and sets streamCleared. onResume reloads the URL only if streamCleared is set, then clears it. Android always calls onResume after onCreate and onStart, so loading in onCreate duplicates work the lifecycle already guarantees. The flag only exists to stop a second load on the first resume. Every later resume follows a pause, and the pause has already blanked the page, so the flag is always true by then anyway.

I'll drop the field and the load in onCreate, and have onResume load the URL every time. The WebView settings still get configured in onCreate before the first load. If the intent has no "Url" extra, the string is null. That case doesn't change, but it's probably worth checking what loadUrl does with null. A test should confirm there is exactly one load on first launch, and that the stream stops on pause and returns on resume, for example after rotating the screen or returning from the home screen.